Two problems in the archives mapper manager. When a mapper is updated, the guard meant to keep the built-in mappers with codes 001, 002 and 003 from being renamed or recoded reads the incoming code instead of the stored one, so those mappers can be changed by submitting a different code. Also, a single-value query throws a NullPointerException when the first column is null, where it should return an empty string.

In the update branch I load the stored mapper with getMapperById(am.getId()) and then decide whether to copy name, code, formName and the rest from the incoming object. The check compares "001", "002" and "003" against am.getCode(), which is whatever the caller submitted. The protection is meant for records that already are one of those built-in codes, so it has to test a.getCode(), the persisted value. As it stands, a request that changes a built-in mapper's code to something else passes the guard and overwrites it. Comparing against the incoming value protects the stored record only when the caller resubmits its built-in code, so switching to a.getCode() is the whole fix. A test should update mapper 001 with a new name and code and confirm both stay unchanged, and should confirm that ordinary mappers still update.

In the query helper, the return takes the first value of the first row and calls toString() on it. A SQL NULL there throws a NullPointerException. I want null to come back as an empty string, matching what an empty result already returns, and commons-lang ObjectUtils.toString does exactly that without adding a branch. A test should run a query whose first column is null and expect "".